On the Tools tab, the contraction timer and blood pressure buttons do not open their own screens. Both open the conception calculator instead. The conception button also fails on a fresh install, before anything has been saved under the "advar" preference. Every Tools button should open its matching screen: weight, blood sugar, kick counter, conception, contraction timer and blood pressure. The conception button should work the first time it is pressed and record the current minute. Users currently cannot reach two tools at all, and the first use of another one breaks.

The click listener switches on its action index. Index 0 opens WeightChartActivity, 1 opens BloodSugarChartActivity and 2 opens BabyKickCounterMainActivity. Every other index falls through to the default branch, which opens Conception and then does the "advar" minute bookkeeping. The contraction timer and blood pressure buttons probably use indices 4 and 5, so they land in that default. That explains why they open the conception calculator, and also why they touch "advar" as a side effect. The fix is to give 4 and 5 their own cases that start ContractionTimerActivity and BloodPressureChartActivity. The conception button, probably index 3, stays in the default branch. I want to check the index each button passes in ToolsFragment so it matches these cases.

The default branch has a second bug. It reads "advar" with getString and a fallback of "". It then feeds the result straight into Integer.parseInt, which throws when the key has never been written. The code already treats -1 as "unset", because the advTime == -1 branch saves the current minute. So the fallback should be "-1" rather than an empty string. A try/catch around the parse would only hide the problem. With "-1" as the fallback, a first launch takes the existing branch and stores the minute. The other branch still compares the stored value against the current minute before it decides whether to save.

Each Intent and preference lookup goes through fragment.g(). That name is unclear, and I would rather not depend on it. I'll switch these calls to requireActivity(). It gives a non-null host activity or fails loudly, and it matches the host-activity calls being used elsewhere in PregnancyFragment. The local fragment and position assignments in the existing cases can stay as they are. The new cases can call this.fragment directly. Both activities need to be imported from their packages: timer for the contraction timer and bellygrowthchart for blood pressure. I also need to confirm that both are declared in the manifest so they can be launched.

A test should host ToolsFragment in a bare FragmentActivity and click each of the six buttons in turn. For each click it should assert that the next started activity's component class is the expected screen. It should also confirm that each launched screen sets up without finishing. Because the run starts with "advar" unset, it also checks that the conception click leaves a non-empty value under that key afterwards. That pins both the routing fix and the first-launch parse fix.